Every screen that shows a toolbar Up arrow has to handle that arrow itself. Each does it with its own copy of code that closes the screen, and a screen that forgets does not close when Up is tapped. Up should close any such screen by default, with no per-screen code.

PlainScreenActivity and WebView_baseA each override onOptionsItemSelected to check for android.R.id.home, call finish() and return true. Otherwise they pass the item to super. QuoteDetailA does the same job through onSupportNavigateUp. The behaviour belongs with initToolbar in BaseActivity, since that is where the Up button is turned on, so I am moving a single onOptionsItemSelected override there. I choose onOptionsItemSelected over onSupportNavigateUp because two of the three screens already use it. Any other menu item still falls through to super, so subclasses that handle their own items keep working as long as they call super. Once the copies go, the unused MenuItem imports in those screens go too. Other subclasses probably have similar copies and still need a look.

A test should pin down two things. First, tapping Up on a BaseActivity subclass finishes it. Second, onOptionsItemSelected returns true for android.R.id.home and defers to super for any other id.